At start-up the splash screen already fetches the server settings, and those settings carry a sleep report template version (sleep_tpl_ver). The night's sleep report should use the template matching the version given at start-up. Today that template is not kept on the device at start-up, so the report cannot rely on it. The template and its version should be stored locally when the app starts.

The splash test already checks that the start-up settings land where the app expects them: online parameters such as listen_noise_text, and the first-launch flag on BaseApplicationLike. Nothing checks that the sleep report template is kept. The settings expose getSleep_tpl_ver(), so start-up probably needs to fetch the template for that version and write it into the "sleepconfig" preferences. It would store the version under "sctime" and the template JSON under "slconfig", which are the keys the report side probably reads. The fetch is asynchronous, so the test cannot assert right after the activity starts.

I'll extend the existing splash test, using SPHelper on "sleepconfig". It polls up to 100 times, sleeping 100 ms and idling the main looper each pass, until "sctime" equals the settings' version. It then asserts the version matches and parses "slconfig" with fastjson. The "prepare" array should have 3 entries, which pins that the template body the stub server returns is actually stored, not just the version. The production side of the splash flow, and the stub server's template response, still need checking so the stored template comes from the start-up version.